The product image preview breaks when Android recreates it, for example after a rotation or when the process comes back. The fragment keeps its image only in a field set by its constructor. A recreated page therefore has no image to show, and tapping it crashes on a null image. After recreation the preview should show the same image and still open the full-screen viewer. The sibling image fragment has the same problem.

Right now ProductImagePreviewFragment has one constructor, which takes a ProductImageInfo and stores it in the `image` field. When the framework restores a fragment, it calls the no-argument constructor, and this class has none, so restoring it probably fails outright. Even if a fragment got built some other way, `image` would be null. Loading is already guarded by a null check, but the click listener calls `image.getImagePath()` without one, so a tap would throw. The root cause is that the image lives only in an instance field and nothing puts it in the arguments Bundle, which is the one thing the framework keeps across recreation.

My fix is to add an empty public constructor and have the existing constructor also write the image into the arguments as a Serializable under "image". In `onCreateView` I read it back from there, so a fresh fragment and a recreated one take the same path. I keep the existing constructor instead of adding a `newInstance` factory, so callers stay unchanged. I also put the click behind a null check, so a null image means no load and no crash on tap. The class comment says ProductImageFragment must stay in step, so it gets the same treatment, and BannerFragment follows the same pattern.

For testing, I want to recreate the gallery activity, tap a page, and assert that ViewImageActivity starts.